The super team database helper leans on a collection utility whose short, opaque method names say nothing about what they do. The same name means both "map this list" and "is this empty", depending on arguments. That makes the query and delete paths hard to review, and it makes it easy to misread an emptiness check or a batching call. I want these call sites to use clearly named helpers from the shared util package, matching what the team helper and conversation filter are moving to. Query, delete and logging behaviour must stay exactly as it is.

Many collection operations in SuperTeamDBHelperV2 go through `com.netease.nimlib.o.f`, and the names hide the intent:
- `f.c(list, new f.b<b, String>() { transform ... })` maps teams to their ids before `queryTeamListById`.
- `f.c(accounts)` is the null-or-empty guard in `queryTeamMembers`, `queryMemberByIds`, `queryMemberMapByAccids` and `deleteTeamMembers`.
- `f.d(memberTypeSet)` is the not-empty test when building the member type `IN (...)` clause and its bind arguments.
- `f.a(collection, n, part -> ...)` splits a collection into parts of at most n and runs the lambda on each.
- `f.f(...)` renders a list for log lines.

Having `f.c` mean two unrelated things, told apart only by arity, is the clearest sign this needs fixing.

The plan is to point every call site at `com.netease.nimlib.util.CollectionUtils`:
- `mapToList` with a `Transformer` for the mapping case
- `isNullOrEmpty` and `isNotEmpty` for the guards
- `processInChunks` for batching
- `join` for logging

TeamDBHelperV2 and V2NIMLocalConversationFilter are switching to the same names, so the SDK ends up with one vocabulary. I'm not inlining the logic at each site. Hand-written chunk loops or emptiness checks would multiply the places where an off-by-one in batching could creep in. Wrapping `f` in local private helpers would only move the opacity around.

This has to be a pure rename with no behaviour change, so every argument stays put. The chunk sizes are 200 for the time-tag and member-bits lookups, 100 for the nick pairs (two bind arguments per pair, so a full part binds 200), and 1000 for the account-id queries. The lambdas keep writing into the same shared result maps.

The member type filter is the delicate spot. The SQL placeholders and the bind argument loop are both guarded by the not-empty check on `memberTypeSet`. Both guards must switch to `isNotEmpty` together, or the placeholder count and the argument count drift apart. The inline comment there still talks about an "f.d check", and I should look at rewording it.

`queryMemberByIds` checks emptiness twice, and I'll keep both checks as they are for now.

The Javadoc of `deleteTeamMembers` names the old guard, so it should name the new one.

I need to confirm that `CollectionUtils` really offers these methods with matching semantics:
- the emptiness checks treat null the same way `f.c` and `f.d` did;
- `processInChunks` never calls the lambda with an empty part and keeps element order;
- `mapToList` preserves order and returns something `queryTeamListById` accepts;
- `join` tolerates null, since it runs inside an exception handler in `insertBatchTeamMembers`.

The old import goes away here. Whether `com.netease.nimlib.o.f` can be deleted depends on other callers, which still need a look.

Tests should pin down the helper contracts these call sites rely on:
- `isNullOrEmpty` is true for null and empty and false otherwise, and `isNotEmpty` is its inverse.
- `processInChunks` with sizes 100, 200 and 1000 yields the expected number of parts at exact multiples and one over, and never an empty part.
- `mapToList` returns ids in team order.

At the helper level, `queryTeamMembers`, `queryMemberMapByAccids` and `deleteTeamMembers` with null and empty account lists should return empty results or do nothing. A member-count query with and without a type set should produce SQL whose placeholder count matches the bound arguments.